Resource references on the theme 5 product detail screen, and in the shared code around it, go through hand-written holder classes spread over several packages (baseres, theme5res, res). Each one repeats ids that the build already generates, so they can drift out of sync with the real layouts, strings and animations, and tests have to know which holder to use. I want the screen, the shared variant and basket code, and the tests to use the app's own generated `R` resources directly. The screen should behave exactly as it does now.

Today the activity looks up every resource through small holder classes. Views use `ViewIds`, with `BaseViewIds` for the variant rows. Layouts come from `LayoutIds` and `BaseLayoutIds`, and colors, drawables and strings come from `ColorIds`, `DrawableIds` and `StringIds`. The slide animations come from `ResourceIds`, whose name says nothing about what it holds. Other files use yet another set under `res`, such as `res.Strings`, `res.Drawables`, `res.StyleIds` and `res.ColorIds`. The tests use `res.Ids`. So the same view id, such as `sizeChartTv` or `product_name`, is reached through different classes depending on who is asking.

The root problem is duplication. The generated `com.belrito.R` already has every one of these ids, and each holder is another copy that must be kept in step by hand. A renamed view or a new layout means editing a holder as well. The split between base and theme holders is arbitrary, and the name `ResourceIds` is used in `baseres` for animations and in `res` for dialog view ids.

I could keep the holders and make them forward to `R`, but that keeps the extra layer I want to remove. I could also import `R` and write `R.id.x` at every call site. That works, but it touches every expression more than needed. Instead I'll import the nested classes `com.belrito.R.layout`, `id`, `anim`, `color`, `drawable` and `string` as simple names. Then `ViewIds.vendorTv` becomes `id.vendorTv` and `ResourceIds.slide_in_right` becomes `anim.slide_in_right`. Each line stays recognisable, and both base and theme ids fold into one `id` namespace. `baseres.VariantAdapterRunnable` stays imported, because it is real code and not an id holder.

Those short imported names carry a shadowing risk. A local or parameter called `id`, `layout`, `color` or `string` would hide the import inside its scope. I need to check this file and the Java files for such names; `layoutManager` and `productId` are fine. The base layouts `layout_divider` and `item_variant_type_1`, and the base view ids `variantTypeTv` and `variantInfoRv`, must resolve in the app's merged `R`. That is probably true, since the app sees library resources, but it still needs a check. I also need to confirm that no two old holders mapped the same name to different resources, because merging them into `id` would hide that. The rest of the screen's logic should not change, including view lookups, the transition calls before `super.onCreate` and in `onPause`, and the tint and visibility handling.

The same treatment has to go to the other users. `CommonVariant` needs `layout`, `id`, `drawable` and `string`. `BasketAmountClickListener` needs `color`, `layout`, `id`, `string` and `style`, including `style.DialogTheme` for both the wrapper theme and `windowAnimations`. Any remaining callers of the holders need the same change. Once nothing refers to the holders, they can probably be deleted, and I'll search for leftover references before doing that.

`ProductDetailTest` should switch to `R.id` and keep checking that the screen still binds correctly through the real ids. The product name `TextView` found by `R.id.product_name` should read "Deri Çanta". The `sizeChartTv` found through `R.id` should eventually show "Beden Tablosu", and tapping the size chart should open the external sizing page. `R.id.tolstoyWebview` should be visible. Together these show the activity inflates the right layout and finds its views through the generated ids, including the ones that used to live in the base holders.